Several UI tests (profile, questions, notes) each repeat the same steps: check that a photo or attachment tap asked for write-storage, read-storage and camera in that order, then grant them. The copies compare in different ways and can drift. One shared place should handle this check-and-grant.

In ProfileTest, tapping the first tile of id_complaints_grid pulls the last requested permissions from the activity's shadow. It compares them to a hard-coded Arrays.toString string naming WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then grants them through the application shadow before tapping again to reach the picker. QuestionsTest does the same thing. NotesTest does the same check with Arrays.asList and Manifest constants, and it also needs the granted array back to pass into onRequestPermissionsResult. So the shared helper goes in Host. It returns the requested array and asserts with the Manifest-constant list, which is less fragile than string formatting.

In this file I swap the three lines for a call on act and ignore the return value. Then I need to check whether Arrays is still used here, since the ArrayList code further down may not need it. If it isn't, the import comes out, as in the other tests. A test should still fail if the order or the set of permissions changes, and the second tap should still open the picker.